The Song model's accessor names don't match the data they hold. The song id comes back from getDuration, the album id from getYear, the year from getDiscNumber, the composer from getGenre, the genre from getArtwork, and the playlist member id from getBitrate. Callers read like bugs and are easy to misuse. Accessors should be named for what they actually return.

Song stores values under the wrong names. The playlist code passes getBitrate to removeSongFromPlaylist2 as a member id, the M3U export writes getPlayCount / 1000 as the EXTINF length, and the editor loads album art from getYear and fills the composer field from getGenre. Behaviour looks right only because every caller follows the same mismatch, so any new reader who trusts the names gets wrong data. I'm renaming the fields, the builder, the accessors and the Parcel read/write to albumId, year, composer, id, genre (the Genre object), duration, size and playlistMemberId. Adding correct accessors beside the old ones would leave the traps in place.

Parcel order has to be kept consistent between reading and writing. Every caller needs updating: the playlist fragments, the song editor, and probably the query code that builds songs. In DataUpdaterTest, titles() should pair each title with getId, and the removal should use getPlaylistMemberId. That pins down that ids and member ids come through under their true names.